The episodes list no longer builds against the reworked Episode model, which comes from the series seasons response. Each row in the adapter should still show the episode's poster, its title, and a "Season X, Episode Y" line, with the horizontal poster drawable as fallback.

The bind method in the episodes adapter's view holder reads epiosde.info?.imageUrl for the poster and epiosde.seasonNumber for the second text line. The Episode data class is being redefined to match the JSON of api/series/{id}/seasons. In it, the image sits under Info as image (serialized from movie_image) and the season is a plain season field. episodeNumber keeps its name. So the old property references no longer resolve, and I only need to point bind at the new names. The odd parameter spelling epiosde is unclear, but renaming it is unrelated, so I leave it.

Because info is nullable and its image is a nullable String, the safe call still passes null to Coil when either is missing. In that case the placeholder and error drawable still show the horizontal poster. Other users of seasonNumber or imageUrl elsewhere probably need the same rename and still need a look. A test should bind an Episode with a season and episode number and check the "Season X, Episode Y" text. It should also bind one with null info and check that binding does not crash.